The comments in MeltaVanSdkImpl refer to names that no longer exist: failInit, "config*" fields and configUserId. Anyone reading the init docs or the setUserId note is sent looking for members that aren't there, and can't tell which fields must be set before initSDK. The comments should name the real failure handler and the real fields, and say accurately what userId is for.

The object's header says failInit sets FAILED so that a later call can retry. The retry path actually goes through handleInitFailure, so the header should name that. The header and the snapshot comment in initSDK also talk about "config* fields". The SdkConfig constructor, however, takes request.appKey plus publisherId, bundleName, deviceIdentifier, region and countryCode, none of which has a config prefix. I'll call them the plug-in and mediation fields, give the range publisherId to countryCode, and keep the warning that values set after initSDK never reach that cached SdkConfig. This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to pin down.

The setUserId doc contrasts userId with configUserId, which doesn't exist. The field it really needs to be kept apart from is region, which the new comment describes as the mediation adapter version and which only feeds SdkConfig at init. userId, by contrast, is carried into requests and events. The request-builder docs elsewhere, which say the ad builders reject a null userId, fit that description. Whether region is really the adapter version, and whether getUserId is still the way userId is read, both need a quick check before I commit the wording.